The drag and snap code for the floating item is hard to follow. In MoveEndListener, a field named `owner` points at a TouchHandler, so calls read `owner.owner.moveListener`. Nearby code has misleading local names and dead calls. I want it readable without changing any behaviour.

MoveEndListener keeps its TouchHandler in a field called `owner`. TouchHandler has its own `owner`, which is the draggable item, so the end-of-snap callback reads `owner.owner.itemView.getX()`. A reader can't tell which level is which. I'll rename the field to `touchHandler` and assign it with `this.touchHandler = touchHandler`. The callback then reads `touchHandler.owner.moveListener`. The null check stays, and so does reporting the item view's X and Y. The class is package-private and the field isn't private, so I still need to check whether anything else in the package reads `owner` on this listener.

The same cleanup applies next door. In TouchHandler, `statusBarHeight` actually holds `getScreenHeight`, so I'll call it `screenHeight`. I'll remove the unused `mode` local and the `dpToPx` calls whose results are thrown away. In DraggableFloatingItem, I'll rename `bulkSetter` to `touchHandler` and drop the `self` alias. Because the listener is an anonymous class, `slideAnimator` and `itemView` still resolve to the enclosing fields without the alias. I'll also switch `ObjectAnimator.ofInt` to varargs instead of explicit arrays. All of this is meant to keep behaviour the same. Existing tests should pass unchanged, and a check that `onMove` receives the final coordinates after a mode-3 snap would pin that down.